Opening "附近商铺" (nearby shops) or "商铺列表" (shop list) from the home screen more than once leaves the earlier fragment in the activity. Each visit should show a single, fresh page, not stale fragments stacking up behind the new one.

Today, the switch in HomeActivity handles cases 21 and 22 by assigning a new NearbyShopFragment to shakeShopFragment, or a new ShopFragment to shopListFragment. It then wires titleBar and sets the middle text. The old instance is overwritten but never taken out of the FragmentManager, so a fragment from an earlier visit probably stays attached. It can overlap the new one or keep hold of the title bar. Before creating the replacement, I'll check the field for null and remove the existing instance with a short transaction. That keeps the create-fresh-each-time behaviour the code already has, rather than reusing or hiding the old one, which could carry stale state.

It still needs a look how the new fragment is added further down, since a later replace or add may interact with this removal. Removing inside a separate commit is asynchronous, so ordering against the following add matters. The other cases may have the same leak. A test should open each page twice and check that only one instance of that fragment class is attached afterward.